ReportTask keeps the CrashlyticsController and the UncaughtHandlerDelegate as public fields, but the task does not appear to need them. Each queued crash report still pins those objects in memory. The task should hold only the data about the crash that it actually uses.

ReportTask is the Callable queued on the controller's background worker for each uncaught exception. Today it stores five public final fields: controller, timestamp, throwable, thread and settings. Its job is described as logging the fatal exception with its thread and time, so it probably needs only timestamp, throwable and thread. The controller and settings references look like leftovers. Because they are public, other code could reach the controller through the task, and every pending task keeps both objects alive. I'm dropping the two fields and their assignments.

I'm keeping the five-argument constructor signature so callers that build ReportTask don't have to change right now. Narrowing the signature would be cleaner, but it touches every call site. Before removing the fields, I still need to check the rest of this class and other classes for any reads of task.controller or task.settings. call() may use them, and any use there or elsewhere has to be rewritten or the build breaks. A test should confirm that a constructed task still exposes the given timestamp, throwable and thread unchanged.